The message row-mapping code in MessageQuery no longer matches the message enums. The type, direction and status enums and their companions now live in the entity package beside MessageEntity, and their integer-code lookup has been renamed. MessageQuery still imports the companions from the domain model package and calls the old lookup name. It also ends one branch by returning a value, ht4.a, whose meaning is unclear, rather than Kotlin's Unit. I want MessageQuery to build against the relocated enums and to keep turning stored codes into the same enum values so messages load correctly.

MessageQuery chooses one of three statements based on its mode. At least two branches step through a result set and build MessageEntity objects. For each row, the integer type, direction and status columns are read as long and narrowed to int. Each value is then passed to its companion's lookup, MessageType$Companion, MessageDirection$Companion and MessageStatus$Companion, to get an enum back. The read and starred flags count as true for any non-zero value, and the nullable columns become null when the column is SQL NULL. Once the statement is closed in the finally block, the first branch returns ht4.a. What that object is meant to be is unclear, but it appears to serve as a plain "done" value.

The enums and their companions have moved out of com.bridanex.sms.domain.model into com.bridanex.sms.data.local.db.entity, and the lookup that was called fromValue is now fromCode. That leaves MessageQuery with imports that no longer resolve and calls to a method name that no longer exists. In this class the enum types themselves, MessageType, MessageDirection and MessageStatus, are used without an explicit import. I will add imports for them from the entity package so that the companion accesses (the MessageType.Companion.getClass() checks) and the local variable types all refer to the relocated classes.

I could leave a forwarding alias in the domain model package so this file would keep compiling unchanged. I don't want to do that. The sibling classes that follow the same pattern, ItemKeyFnC, MessageSqlTask and DatabaseQuery, are being moved over to the entity-package types, fromCode and Unit.INSTANCE in the same way. A shim would just leave two names for one mapping. Pointing everything directly at the entity package keeps the mapping in one place. For the same reason, returning kotlin.Unit.INSTANCE where the branch currently returns ht4.a matches the other classes and gives callers the value they normally expect from a function that is run only for its effect.

Behaviour has to stay exactly the same. The change is only about where the types live and what the lookup is called. The codes that fromCode accepts need to be the codes that were written to the table, and I still have to check what fromCode does when it gets an unknown or out-of-range code, and confirm that it matches what fromValue did before. The non-zero flag rule, the nullable handling of dateSent, errorCode, subId and scheduledAt, and the close in the finally block all stay as they are. One comment near the first mapping block still mentions fromValue. That is only a wording issue, and I can fix it separately.

Other parts of the project probably still refer to the old domain-model companions or to fromValue. Before I consider the move finished, I need to search for any remaining references to com.bridanex.sms.domain.model.Message*, to fromValue, and to ht4 or UnitResult sentinels. ItemKeyFnC and DatabaseQuery, two of the files changing alongside this one, are also replacing the ActionSink parameter type with Compose's SemanticsPropertyReceiver. That part does not affect MessageQuery.

A test should round-trip messages through the database. I would insert one row for every MessageType, MessageDirection and MessageStatus code, run each query mode, and check that every enum value comes back equal to what was stored. The test should also check that a flag value of 2 reads as true and that NULL optional columns come back as null. Finally, it should assert that the branch which runs a statement and returns nothing meaningful returns Unit.INSTANCE.